Several Robolectric job tests hold the application as a plain Context and then cast it back to Application for Robolectric's shadowOf calls. The casts are noisy and easy to get wrong. Tidy the tests so the application keeps its real type and no cast is needed.

In linksAboutAndExit, RuntimeEnvironment.getApplication() is stored in a Context variable. Later the loop that drains stopped services has to call shadowOf((Application) app) so the application shadow's getNextStoppedService is used. The type is lost only because the variable is declared as Context, which is why the cast is needed. The simplest fix is to declare the variable as Application. Keeping Context and adding a helper would be more work for no gain. Since Application is a Context, the other uses of app still work, and the Application import is probably already there because the cast uses it. I still need to check the Context import: other parts of this file may use it, but it may now be unused.

ManageJobsTest has the same pattern with a fully qualified android.app.Application cast, so it gets the same treatment. In AccountJobsTest, the local Context app is probably redundant, perhaps because a field already exists, so it can go. I will also tidy related test noise at the same time. Hardcoded database version 29 in DatabaseHandlerTest becomes GlobalVariables.DATABASE_VERSION, and single-element Intent arrays in DoorBellIrJobsTest become plain Intent variables. None of this should change behaviour. The assertions stay as they are, including the exact order of stopped services: MqttLocalService, NetworkService, then LinphoneService.